Deleting a previously uploaded avatar file after an OSS upload still goes through the old user API class. Its scheduler calls are also written in an unclear form. It should use the consolidated API that other screens now use, with readable io/main-thread scheduling, and behaviour should stay the same.

When an upload finishes, AvatarUploadCallback checks that uploadEntity has a non-empty filename. It then calls UserApi.removeFile, schedules the call through the opaque V(io.reactivex.e0.a.c()) and J(io.reactivex.y.b.a.a()) calls, and subscribes an AvatarSubmitObserver. The registration screen is moving from UserApi to LotusApi, and it and the search screen are moving from these odd scheduler names to explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This callback should follow the same pattern so the whole flow uses one API surface.

The plan is to swap the import to app.lotus.api.LotusApi and call LotusApi.removeFile with the same filename. The work stays on the io scheduler and results are observed on the main thread, so AvatarSubmitObserver still sees results on the UI thread. I still need to confirm that LotusApi really exposes removeFile with a matching signature and return type. The empty-filename guard and the early return stay as they are. A test should check that removeFile is invoked only when a filename is present and that the observer gets called back on the main thread.